On the return-apply list screen, each row has a view button, but tapping it does nothing. Users expect it to open the detail page for that return request, keyed by the row's order number, as the return-history list does. The fragment also still calls the list, pull-to-refresh and state-layout views through unclear single-letter methods (a, b, d). The surrounding order fragments have moved to readable names, and this screen should match them. Tapping the view button should open the matching return detail. Refresh, content and error handling should keep working as they do now.

Today RechangeApplyListFragment registers its item-click and child-click listeners with mRecyclerOrderContent.a(...). It finishes the pull-to-refresh with mSpingView.b(), shows content with mStateOrderLayout.b(), and shows the error state with mStateOrderLayout.d(). The names say nothing about what each call does. The child-click handler, SimpleOnItemChildClick, has an empty body, so the row's view button has no effect.

For the naming, I use the same calls the sibling fragments now use. Listeners are registered with addOnItemTouchListener. The end of a refresh or load goes through onFinishFreshAndLoad. The state layout uses showContentView and showErrorView. The order of these calls inside showHistory and the error callback stays as it is, so the screen behaves the same and only reads better. The refreshing branch in showHistory also finishes the spinner, and I rename that call as well.

For the button, I could add a separate click listener inside the adapter's convert. The fragment already routes child clicks through OnRecyclerViewItemChildClick, though, and RechangeHistoryListFragment is getting the same handler. So I fill in SimpleOnItemChildClick here. It builds an Intent for RechangeListItemDetailActivity, puts the row's getOrdersn() under Contest.orderIdKey, and calls startActivity. The element from historyAdapter.getData().get(position) needs an explicit cast to ResultEntity. The sibling fragment casts the same way, so the adapter's getData probably returns untyped elements. Position comes straight from the click callback, so it should index the current data. If getOrdersn is null, the detail screen gets a null extra; how it handles that still needs a look. I also still need to confirm that the item layout marks the button as a child-click target, or the callback never fires.

Other fragments change alongside this one. WaitSentFragment, AllOrderFragment and RechangeHistoryListFragment get the same renames. RechangeHistoryListFragment gets the identical detail-opening handler. A test should tap a row's view button and check that the detail activity starts with the extra equal to that row's order number. It should also check that a successful load stops the spinner and shows the content view, and that an error while attached shows the error view.